When a station head takes an order in the "配送中" (delivering) tab, the station-switch summary on the "未处理" (unprocessed) tab should count that order under his own name. His row should read "1单(2桶/件)", with the order's buckets or items. This keeps each person's workload accurate after a hand-off.

The test walks the intended flow. It calls orderCards, then switchTo on the first delivering card, assigning it to "王站长". Then it opens the unprocessed tab, waits for the list's loadingView to become GONE, and opens the station-switch list on that tab. The third row of that list should show tvName "王站长" and tvStatistic "1单(2桶/件)". The statistics row probably comes from per-person counts, and those counts probably do not yet count an order that the head switched to himself. It is possible they only count orders assigned to drivers, or they are not refreshed after the switch. I still need to look at where these counts are built and fix the aggregation there, not patch the display.

Waiting on loadingView instead of a fixed delay matters. The counts can only be checked after the reload that follows the switch has finished. The test should pin down three things: the head's name, that the order count is exactly one, and that the 2 buckets come from that one order, so a double count or a zero would fail.